On phones running Android 6.0 or newer, tapping buy or send in the monthly package screen crashes the app. It uses a direct call to dial the USSD code, and no one ever asks the user for permission to make phone calls. The same crash happens in the other package screens: daily, international daily and monthly, and SMS weekly. Before dialling, the app should ask for call permission if it does not have it yet, instead of crashing.

In FragmentMonthly, both the buy handler and the send-to-number handler build an Intent with ACTION_CALL. They then pick the USSD code from the price switch and start the activity. The comments already say that startActivity throws SecurityException when CALL_PHONE has not been granted at runtime. Declaring the permission in the manifest is no longer enough on newer Android versions. Neither handler checks for it, so the first tap crashes the app.

I'll put a guard near the top of each handler, right after the intent is created. It calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is not PERMISSION_GRANTED, it calls requestPermissions on the host activity with request code 1 and returns early. Returning early means the price switch does not run, so the dialog stays open and nothing is dialled. The user has to tap again after granting the permission. That is simpler than handling the permission result and dialling automatically, which would mean keeping track of which code was pending. The same guard goes into the two handlers in FragmentDaily, FragmentIntdaily, FragmentIntmontly and FragmentSmsweekly, with the same imports. I should check whether any other screen that fires ACTION_CALL also needs it. Tests should cover three cases with the permission denied: there is no SecurityException, a request for CALL_PHONE is made, and no call intent is started. With the permission granted, tapping "buy" still dials the same code as before.